The steam cost card refers to the shared info-row widget through a bare `components` package. The shared widgets now live under the `app` package tree, beside the other `app.*` code that the card already uses, such as navigation formats and the theme. The card needs to reach the row widget through that package again, so it builds cleanly and its four rows (colours, steamed pieces, steam rate, steam wage) still render with the same arguments as before.

SteamCostCard draws four key/value rows by calling `components.AppComponents.infoRow`. Those rows are the colour count, the steamed pieces with a " pcs" suffix, the steam rate (a dash when `steamRateAmount` is not above zero) and the wage formatted as rupiah. Several other references in the card are already fully qualified under `app.*`: `app.navigation.IdFormats`, `app.theme.Palette` and `app.theme.ThemeSwatches`. The widget class it needs is declared as `app.components.AppComponents`, and other list views such as CommonViews and PackingViews import it from there. So the bare `components.` prefix points at the wrong package, and that reference is what needs fixing.

I'll only qualify the four calls as `app.components.AppComponents.infoRow` and leave the arguments alone: the labels, the strong and last flags, and the 390/24 and 24966/8 pairs stay exactly as they are. I could route the calls through the `Components.costRow` wrapper instead, since it forwards to `infoRow` unchanged. But that adds an indirection for no gain, so I'll call the real widget directly. The separator call through `material.ActionButton` and the `PurchaseUiKt.formatQuantity` reference are left alone here. Whether those resolve still needs a separate look. Other screens may carry the same bare `components.` prefix and probably need the same fix. A check should confirm the card compiles and still shows the dash for a zero rate and the colour count rather than the piece total.